The console has an error-code lookup, but nothing gives it any codes to explain. Users who see a Switch host error cannot find out what it means or what to do next. Two codes are already explained elsewhere in the app's help and diagnosis texts. The lookup should cover those same two codes: 2618-0516, where players cannot connect, and 2110-3127, where the connection test fails on DNS resolution. Each should come with its cause, the steps to take, and a way to go straight to the right fix.

The ConsoleNetworkToolkit object currently ends after the Quad helper. It holds nothing the error-code lookup can read. I add a list of SwitchErrorEntry values as a property of the object. Each entry carries the code, a category, a title, the symptom, the root cause, ordered steps, an ErrorFixAction and a button label. I limit it to the two codes the app's help and diagnosis already explain. That keeps the lookup consistent with what users read elsewhere and avoids making up fixes for codes the app has never covered.

For 2618-0516 the cause is that no connection is set up, usually because the boost is off or the Switch proxy is set wrong. Its steps are to turn on the boost, check the proxy address and port 8088, and test again. Its action is START_BOOST. For 2110-3127 the cause is DNS resolution, so the steps and the OPEN_DNS_BENCHMARK action point to the DNS benchmark.

The entry type and the action enum have to exist with these fields and values. The screen that shows them, and whatever handles the actions, need a look so both actions go somewhere. A test should check that the codes are unique and use the exact "XXXX-XXXX" form. It should also check that every entry has at least one step and a non-blank fix label, and that each code maps to the action named above.